The float view tests leave two things unchecked. The queued-popup test only covers a popup the user closes by hand, so a coupon popup that dismisses itself after a set time is never shown to release the next popup in the queue. Nothing checks the float panel's web page either: its JavaScript bridge should open the orders list for the right user, and its login call should report the account back to the page. Both paths need tests so that regressions show up before release.

Today `queuedPopupWaitsForTheOneOnScreenAndTheGates` serves an image popup (type 2) first and a toast (type 3) with a 500 delay. It checks that the toast waits while the `FloatImageView` is on screen. It then blocks the manager, clicks the image's close button, confirms the toast stays hidden, unblocks, and expects the toast to appear. That covers manual dismissal only. The self-expiring path, where a popup leaves on its own after `dismissTime`, is never exercised. That path is where queue release is most likely to break, since nothing user-driven triggers it.

I'll rework this test rather than add a near-duplicate. The first popup becomes a coupon (type 1) with `dismissTime` 1000. After 500 of idle time the `FloatCouponView` should be showing, and the toast should still be waiting behind it. I then block the manager and idle another 500, which puts the total at the dismiss time. The coupon should be gone, the toast should still be held back by the block, and after unblocking the toast should appear. This keeps the gate check and swaps the trigger for the timer. I probably depend on the coupon's timer counting from when it is shown, so the idle amounts need to add up exactly. If the timing turns out to be off, that assertion is the one that will tell me.

The second gap is the panel page. I add `panelPageOpensStoreScreensAndLogsIn`. It serves an image popup, sets `store.account` to a JSON string holding userId `u1`, connects, and clicks the float ball to open `FloatPanelView`. It then takes the `panel_web_view` WebView and gets the `SdkWebBridgeJS` registered under the name `IapJsKit` through Robolectric's shadow. Calling the bridge directly lets me skip loading real page JavaScript.

The test needs to pin down two things. First, `openOrdersList("u1")` should start an activity on `host` whose action is `Constants.ORDERS_LIST_ACTION` and whose `userId` extra is `u1`. Second, `login()` should make the page load a `javascript:window.loginResult(` URL that contains `u1` and an escaped `"result":true`. I match the escaped form because the payload is probably quoted as a JSON string inside the script. This only needs imports for `WebView`, `Constants`, `FloatCouponView` and `SdkWebBridgeJS`; no production code changes here.